The dynamic form has three problems. First, if checking the amount throws an exception, the amount is treated as valid and the form goes ahead. It should be rejected and the usual invalid-amount error shown instead.

Second, picking an item in any of the ten dropdowns can fill in the value of an entry that belongs to a different operator, when two operators use the same item name.

Third, attaching a file through the picker often sends empty content. The selected file's actual bytes should be what gets encoded and submitted.

Three unrelated faults in the activity are behind the complaints. In validateAmount, the catch block logs to Crashlytics and then returns true. So any exception while checking the amount, for example probably an unparseable string, lets the value through as valid. That is the wrong failure direction for a payment form. In the catch I want the same treatment a bad amount gets elsewhere: set errorinputAmount to invalidamt, make it visible, and return false. The Crashlytics logging stays as it is.

The dropdowns are the second issue. Each of Constant.ONE through Constant.TEN holds entries carrying an id, a name and a value. The click handlers take the tapped name from the on-screen list (_array_1 … _array_10, which the search field may have replaced with a filtered list). They then scan the whole Constant list for the first entry with an equal name. The existing comments say it outright: the id is not checked against opCode, and with duplicate names the first one wins. The on-screen list is probably built from the entries for the current opCode. So when another operator's entry with the same name sits earlier in the list, drop1…drop10 and select_value get that operator's value. The fix is to require getId().equals(opCode) alongside the name match in all ten handlers.

I considered mapping the tapped position straight back to an index instead. But the position refers to the filtered list, not to Constant, so that would need its own bookkeeping. Keeping the name match and narrowing it by id is the smallest correct change. If one operator has two entries with the same name, the first still wins, and I will update the comments to say that. getId() is called on each entry, so an entry with a null id would throw. I expect ids to be present, but that is worth a look.

Third, the ten file-pick branches call getBase64FromFilePath(fileUri.getPath()). For a content:// URI from the picker, getPath() is not a filesystem path, so opening a FileInputStream there fails. The helper catches the IOException and returns an empty string, which is what ends up submitted. Reading through getContentResolver().openInputStream(uri) works for both content and file URIs.

I will add a small helper that takes the Uri, copies the stream in 8192-byte chunks into a ByteArrayOutputStream, and encodes it with Base64.NO_WRAP, matching the existing one-line format. It returns "" on IOException, like the path-based helper, and needs an InputStream import. openInputStream can return null, and reading from null would throw a NullPointerException rather than an IOException. Each caller already wraps the work in a catch of Exception, so that case is logged rather than crashing. The whole file is held in memory, as before. The old path-based helper may still have other callers, so I will leave it in place. The toast and file-name handling do not change.

For tests, I would pin three things. First, an amount that makes validateAmount throw now returns false and leaves the invalid-amount error visible. Second, with two entries sharing a name under different ids, tapping that name selects the value for the current opCode in each of the ten dropdowns, including after filtering. Third, picking a file through a content URI produces non-empty Base64 equal to the file's bytes.